When an MP3 file starts with an ID3v2 tag, the tag length is worked out wrongly, so the duration calculation starts from the wrong offset and reports bad durations. The synchsafe size must be decoded correctly so that tagged files get accurate durations.

In the DurationToker class, when the first three bytes match IDV3_TAG, the code builds totalSize from header bytes 6 through 9. It masks each to 7 bits but shifts them by 17, 10, 7 and 0. The ID3v2 size is synchsafe: four 7-bit groups that sit directly next to each other, so the shifts have to be 21, 14, 7 and 0. With the present shifts the two high groups overlap and land in the wrong places, so any tag longer than 16383 bytes gets a wrong length. Small tags come out right only because bytes 6 and 7 are zero.

The fix is to correct the two high shifts and the comment. The & 127 masks stay as they are. The code after this already adds the 10-byte header separately, and that stays unchanged. A test should build header bytes whose size uses all four groups and check the decoded value. For example, bytes 0x00 0x00 0x02 0x01 should give 257, and a nonzero byte 6 should give a value of at least 2^21.